The scroll offset measure node still reads its top and bottom sizes through an old length type, converts the offset with a plain px call, and uses an old integer-range helper. Other code now uses one shared length type, explicit rounding to pixels and a shared utility class. The node should match so the module builds and behaves consistently.

Today the node reads topSize and bottomSize from ScrollHeightState as Dimension values, negates their sum, and scales it by fraction(). It turns that into an int with measure.toPx and clamps the width with RangeHelpers.maxInt. The state's sizes are now typed as the shared DpValue, so the casts must change. The int conversion should go through roundToPx, whose name states that a fractional pixel is rounded, and the clamp should use SharedUtils.maxInt. I keep the arithmetic as it is: the offset is still fraction times the negative sum. The width is still the child's width plus the offset, never below 0, and the height is still the child's height. Only the names change.

The comment's example of top 10, bottom 20 and fraction 0.5 giving -15 has to say roundToPx, or it misleads. The callers that build the state and the other users of the old types probably need the same renames; I still need to check them. A test should pin down that a fractional scaled offset is rounded, not truncated. It should also check that an offset more negative than minus the child's width gives width 0, and that the height is unchanged.